On the internal-water customer pool screen, and the two "more plans" screens (more plans of a day, and all plans of a customer), a failed network request leaves the screen stuck. The pull-to-refresh or load-more spinner keeps going and the loading indicator never goes away. The user gets no message. When one of these screens loads an empty first page, such as after picking a day with no plans, the old items stay in the list. A failed request should end the loading and tell the user the network could not be reached. An empty first page should show an empty list.

Right now the subscribers in InternaWaterCusActivity, MoreCusPlanActivity and MoreTodayPlanActivity only handle the success path. When the server can't be reached, onError falls through to the base handler. Nothing calls finishRefresh or finishLoadMore on the SmartRefreshLayout, and nothing calls hideLoading, so the layout stays in a loading or refreshing state. Load-more probably raises pageNum before the request goes out, so a failed page would also be skipped. The empty-page branches also have a gap: on page 1 they only show a toast, so stale rows stay visible.

In each activity I'll override onError and call super first, so the base behaviour stays. Then I'll finish both refresh and load-more, guarding against a null mRefreshLayout. If pageNum > 1 I'll step it back so the next load-more asks for the same page again. Then I'll show "访问失败，请检测网络" and call hideLoading. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless. For an empty page I'll clear the adapter with setData(new ArrayList<>()) only when pageNum == 1. An empty later page keeps today's behaviour and leaves the list alone.

For the pool screen, the test loads the first page and then points KEY_USER_URL at an unreachable address. It triggers autoLoadMore and waits for the failure toast. It then asserts the layout is back to RefreshState.None and that loading(pool) is false. The plan tests should cover an empty first page after picking a day with no plans, and a failed refresh on both plan screens, where the loading indicators must end.